ProcessCache carries needless noise: an explicit cast to BPMNode on a value the node map probably already returns typed, and a throwaway Object local before casting a reflectively created BPMHelper. This belongs to a broader tidy-up of redundant casts and temporaries. Behaviour must stay identical; only readability should improve.

In ProcessCache, the lookup of a node through processMap.get(processId)._getExtend().getBPMNodeMap().get(node) is wrapped in a (BPMNode) cast. Since the rest of the codebase is dropping casts on already-typed results, the node map is probably declared with BPMNode values, which makes the cast redundant. I should confirm getBPMNodeMap's generic signature before removing it, because a raw or Object-valued map would stop compiling. In the BPMHelper setup, newInstance() is stored in an Object obj and then cast on the next line. Folding that into one cast assignment to bHelper is equivalent.

The cast to BPMHelper stays, because newInstance on a Class<?> returns Object. The InstantiationException catch and its CustomException message remain untouched, and so does the null check on p. No behaviour changes, so no new test is needed. It is enough that the module compiles and that existing process-loading paths still resolve nodes and helpers.